Our GraphQL query and mutation classes write their variables through `JsonWriter` calls that can fail with an `IOException`. The `serializeVariables` overrides do not let that checked exception out, so they fail to build. Write failures should reach the caller unchanged, consistently across every operation class.

In this query, `serializeVariables` checks `customScalarAdapters` through `eo.a_2.w`. It then writes `queryRequest` only when the `Optional` is present, using `JsonWriter` and the adapters. Those writer and adapter calls probably declare `IOException`. The override's signature does not declare it, so javac reports an unreported checked exception. The same holds for every sibling operation class.

I could catch the exception inside each method and rethrow it wrapped as an unchecked one. That would hide the real failure type from callers and add boilerplate to each class. Declaring `throws IOException` and importing `java.io.IOException` is simpler. It is only legal if the `Operation`/`Query` interface method itself allows `IOException`, which I still need to confirm. Every query and mutation with this override needs the same edit, and any caller that invokes it directly must handle the exception. A test should serialize with a failing writer and assert that the `IOException` propagates. It should also check that an absent `queryRequest` still writes nothing.